BaseActivity's in-app update flow passes the activity to startUpdateFlowForResult through a needless nullable cast followed by a non-null assertion. This draws compiler or lint warnings and makes simple code hard to read. It should pass the activity directly, with behaviour unchanged.

There are two places in BaseActivity where the immediate update flow starts: appUpdateManager?.startUpdateFlowForResult is given appUpdateInfo, then this@BaseActivity cast as Activity? and force-unwrapped with !!, then AppUpdateOptions built with AppUpdateType.IMMEDIATE. BaseActivity extends BaseAdActivity, which is probably an Activity subclass, so the receiver is already a non-null Activity. Casting it to a nullable type and asserting it back adds nothing. It is an unneeded cast, and the !! would never fire.

I'll pass this@BaseActivity directly at both call sites. After that, android.app.Activity is no longer referenced, so its import goes too. I should check that nothing else in the file still uses Activity, or the build breaks. I'm not touching the surrounding options or the null-safe call on appUpdateManager. This is a cleanup with no change in behaviour, so a build and a manual check that the immediate-update prompt still appears is enough. No new test is needed.